The null-parameter guards in the serializers, Canvas drawers and view-model setup go through the opaque helper K1.i_2.e, so a reader can't tell what the check does. Make the guard say plainly that it is a not-null parameter check, with the same behaviour and the same parameter-name messages.

In ServerEndpointDtoSerializer.c, the incoming Object is cast to ServerEndpointDto and then passed to K1.i_2.e with the label "value". Only after that is the descriptor taken and beginStructure started. The helper's name says nothing about its job. The same pattern appears in the other serializers, the Canvas drawers, ScreenshotCache and MainViewModelFactory. I want every call site to call Kotlin's Intrinsics.checkNotNullParameter directly, keeping the argument and the label string as they are, and to import kotlin.jvm.internal.Intrinsics.

I'm not writing a local wrapper or an inline null check with a custom exception. Either would drift from the standard message format, and the explicit Intrinsics call already reads clearly. The one thing still to confirm is that K1.i_2.e really does the same job. If it throws a different exception type or builds a different message, switching changes behaviour. I'll look at it before editing.

A test should pass null as the value to c and check two things: it throws before anything is written, and the message names "value".